In the static copy helper of WebCacheZipInfo, the local variable is named `webCacheZipInfo2`, which is easy to confuse with the parameter `webCacheZipInfo`. Give it a clearer name that reads as the copy being built, so the method is easier to follow, without changing what it returns.

The helper's last branch runs once the earlier checks have passed and the argument is non-null. It creates a new WebCacheZipInfo, copies channel, version, md5 and valid from the argument, and returns it. The logic is fine. The problem is the local name `webCacheZipInfo2`, which differs from the parameter `webCacheZipInfo` by one trailing digit. A reader can easily misread which object is being written to and which is being read from. I'll rename the local to `copy`, which says what it is.

This is a pure rename confined to that branch. Field assignments, the null branch and the earlier condition stay the same, so behaviour doesn't change. The local isn't visible outside the method, so no callers need updating. I don't see a need for new tests. Any existing test that checks the copy is a distinct instance with equal field values should still pass unchanged.